On devices without a cellular radio, such as wifi-only tablets, the weather feature fails when it checks for connectivity. The connection helper asks for the mobile network's info, gets nothing back, and throws a null pointer exception. As a result, these devices never get a weather card. A missing network type should count as not connected, and the check should go on to report whatever connection actually exists, for example wifi.

Right now `isAnyConnectionAvailable` calls `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` and the same for `TYPE_MOBILE`. `isWANConnectionAvailable` does the same for mobile. `getNetworkInfo` returns null for a type the device has no hardware for, so on a wifi-only device the mobile call throws before we ever log or return. This happens even when wifi is connected. The same would happen for wifi on a device without a wifi radio. I'll keep each `NetworkInfo` in a local variable and treat null as not connected: `info != null && info.isConnected()`. That keeps the existing contract: only wifi and mobile are considered, and any other type counts as no connection.

I could switch to `getActiveNetworkInfo` or the newer network callback APIs. But that would change which networks count, since ethernet or others would start to qualify, and the comment says explicitly that only wifi and mobile matter. So I'll keep the per-type queries and just guard them. Both methods need the guard, which means importing `NetworkInfo`. I'll extend the comment to note why null can occur. A test should simulate a wifi-only device: mobile network info set to null, wifi connected. The weather card should then still appear for a location fix, where before it never got past the connectivity check.